The group list callback uses meaningless parameter and local names: grouplistpage, jsonobject, flag, i, j, s, jsonarray and exception. A reader cannot tell which int is the error code or what the boolean means without tracing callers. The names should say what each value is, the same way the sibling callbacks are being cleaned up. Behaviour must not change at all. This is a readability pass that makes the status check and the list parsing easy to follow.

Today handleGroupList takes a JSONObject, a boolean and two ints plus a String. It only parses when the fourth argument, j, is zero. It clears page.groups, then copies each entry of the optional "list" array into it. Anything thrown inside the try is swallowed. onResult casts its Object to JSONObject outside the try and forwards everything unchanged. The problem is purely naming. Nothing in handleGroupList reveals that j is the error code, so the "only status 0 is parsed" comment has to do the explaining. I'll rename the parameters to data, isFromLocal, ret, errCode and errDesc. That matches onResult's contract and the names the contact-removal callback uses, where isFromLocal is actually read. The array becomes list, the caught exception becomes e, and the constructor argument becomes groupListPage.

I am deliberately not restructuring anything. The counter k stays declared at the top. The catch stays empty. The cast stays outside the try, so a non-JSONObject payload still throws as before, and the comment about it only needs its obj reference updated to data. Since only local and parameter names change, callers are unaffected. The method name and the page fields stay as they are. The existing behaviour is what a test should keep pinning down: a nonzero errCode does not parse, a missing "list" leaves groups empty after the clear, and repeated loads do not duplicate entries.